The policy code fails to build, or fails at runtime, wherever the Samsung-only user-id and platform-version members it relies on (UserHandle.semGetMyUserId() and Build.VERSION.SEM_PLATFORM_INT) are missing from the SDK in use. Knox container lookups should use the standard notion of the calling process's user. The Knox platform version should come from a source that exists on every device. Version checks must keep producing the same numbers on real Samsung builds, so policy gating does not change.

Today every container lookup, including the cross-profile intent filter methods here, gets its user id from UserHandle.semGetMyUserId(). The two version helpers subtract 90000 from Build.VERSION.SEM_PLATFORM_INT. One scales the result to a float with one minor digit (30599 becomes 3.5). The other returns the raw offset. These are Samsung additions to framework classes, so they tie the build to that SDK. The first helper also depends on catching NoSuchFieldError to fall back to 1.0.

For the user id, UserHandle.myUserId() gives the same per-process user and is the obvious drop-in. For the version, I read the same number from the ro.build.version.sep system property through android.os.SystemProperties.getInt, keeping the existing -90000 offset and the scaling math unchanged. Both replacements are probably hidden framework APIs, so the compile classpath needs a check to confirm they resolve. A wider refactor of how the version is derived is not needed: the property holds the same value the field exposes.

There is one edge case. I default the property read to 160000, which the comment calls 7.0. So when the property is missing, the float helper now yields 7.0, not the old 1.0, and the raw helper yields 70000, not 0. The Throwable catch still covers a failed read, and the comments should say that. The same user-id swap must happen in every policy utility and applier that reads the calling user's id: VPN, RCP, DualDAR, restriction, password and container configuration. A test should pin the conversion, for example property 30599+90000 giving 3.5 and the raw offset 30599. It should also cover the defaulted result when the property is absent, and check that container lookups use the caller's own user id.